The collection setters in SpecificationDAO (setRelatedSpecs, setFromSpecs, setCharacteristicSpecUsages, setMedia, setTags, setExtensionPointRuleSets, setGroups) each start by copying their parameter into a local with a near-identical name, such as lrelatedSpecs or lgroups, and then use only that copy. The alias adds nothing and makes each setter harder to read, because the reader has to check that the two names really refer to the same collection. Please make these setters use the parameter directly, with exactly the same behaviour: the same identity check, clearing and reverse-link assignment. The same cleanup is going into sibling DAO classes, so the setters should read consistently across the codebase.

Each of the seven collection setters in this class follows the same pattern. It assigns the incoming collection to a local such as lrelatedSpecs, lfromSpecs, lcharacteristicSpecUsages, lmedia, ltags, lextensionPointRuleSets or lgroups. It then fetches the current collection through the getter and compares the two by reference. If they differ, it clears the current collection when it is non-null. Finally, if the argument is non-null, it iterates it and casts each element to its DAO type to call the owning setter: setParent, setChild, setSpecification, and so on. The local is never reassigned, so it is only a second name for the parameter.

Nothing is broken at runtime. The problem is readability. A reader has to confirm that the "l" copy is never modified before trusting the comparison and the loop. The same pattern exists elsewhere under other names, such as value, coll, characteristicSpecUsagesx and oldTopologyProfileNodes. That last name is misleading, because it holds the new list. Those classes are getting the same cleanup, and I want this file to match.

The simplest fix is to delete the alias and use the parameter everywhere the alias appeared. I could go further while I am here. I could drop the redundant casts such as (Set<SpecificationRel>) relatedSpecs != null, switch to generic iterators or enhanced for loops, or copy the argument into an ArrayList before iterating, as some sibling setters do. I am deliberately not doing any of that. Copying before iterating would change behaviour whenever the owner setter mutates the argument during iteration. I want this change to be purely mechanical so it is trivially reviewable. The raw Iterator and casts stay as they are, and so does the blank line left at the top of each method.

On edge cases, since the alias was always identical to the parameter, every path stays the same. Passing the collection the getter already returns is still a no-op because of the reference check. Passing null still clears the current collection and adds nothing. Passing a collection whose elements are not the expected DAO type still fails on the cast. The existing comments in setRelatedSpecs and setFromSpecs describe exactly this behaviour, and they remain accurate.

The other setters in this class that follow the same shape should get the same treatment. The setters listed here are the ones I am touching in this file. Sibling classes are handled in the same sweep: RuleSetEntityDAO, TopologyProfileDAO, TrailPathBaseDAO, and the CharacteristicSpecification implementation. I should still search the project for any remaining copies of the pattern in files I have not opened yet.

For tests, the useful guarantees are behavioural and should pass unchanged before and after. Calling a setter with the getter's own collection leaves its contents intact. Calling it with a new collection clears the old one and points each new element's owner reference at this specification. Calling it with null empties the current collection. A compile plus the existing DAO tests should be enough, since no logic moves.